In the search screen, the player and competition handlers are wired with crossed names. A competition tap goes through methods named for players, and player taps go through methods named for competitions. This covers clicks, follow and favourite actions, navigation, and the coordinator's follow calls. The app behaves correctly from the user's side, but anyone reading or changing this code is likely to break it. I want every presenter, view and coordinator method name to match the entity it handles. What users see, the analytics they send and the follow calls they trigger must stay exactly the same.

Right now `SearchPresenter.onPlayerClicked` fires `analytics.searchCompetition()` and calls `view?.navigateToPlayer`. The activity's `navigateToPlayer` opens a season, and the activity's `onCompetitionClicked` forwards to `presenter.onPlayerClicked`. So a competition tap lands in the right place, but only because two wrong names cancel out. The same crossing runs through the follow and favourite paths. `onPlayerFollowChanged` calls `coordinator.followPlayer`, which does `follow(id)`, and it reports `analytics.followCompetition`. `onCompetitionFollowChanged` calls `followCompetition`, which does `removeFollowed(id)`, and it reports `analytics.followPlayer`. The favourite pair crosses the same way. Each piece is mislabelled, and the labels line up wrongly at every layer.

I'm swapping names rather than swapping bodies. Changing only the presenter bodies would make the presenter correct, but it would leave the view navigation and the coordinator methods mislabelled. Renaming at each layer moves the names onto the behaviour that already exists. The presenter, `SearchActivity`'s `navigateTo*` and item listeners, the `SearchContract` declarations and `SearchCoordinator`'s follow and favourite methods all have to change together, or the overrides won't line up. In the contract I'll also reorder the declarations so related members are grouped the same way everywhere. Whether the repository calls behind each coordinator method are themselves correct is a separate question that still needs a look. This piece of work is naming only.

The tests should check the end-to-end mapping, not names. A competition click should record `searchCompetition`, save the recent search and open a season. A player click should record `searchPlayer` and open the player. A competition follow should reach `follow(id)` and report `followCompetition`. A player follow should reach `removeFollowed(id)` with `followPlayer` analytics. Both favourite paths should keep their current repository calls and unfollow analytics, and should record no recent search. Pinning these down probably catches any crossing I miss.